The bottom bar of the main screen has five tabs, but only the first three work. Tapping the fourth (行情, market quotes) or the fifth (自选, watchlist) does nothing: no screen appears, and the tab icons and labels don't change. Both tabs should behave like the other three. Tapping one shows its screen, hides the previous one, and keeps each screen alive when switching back. The tapped tab should look selected and the others unselected, in day and night mode. The watchlist should load for the signed-in user's token each time it is opened.

Right now `bottom1` to `bottom3` get `this` as their click listener, and `bottom4` and `bottom5` get nothing, so taps on them never reach the activity. Even if they did, `setTabSelection` only has cases 1 to 3. Its own comment says any other index commits an empty transaction. `hideFragments` only knows the first three fragments, so a fourth or fifth screen would never be hidden when another tab is picked. `setTitleLeftRight` already sets `tv4`'s colour in one of its existing branches, so the fourth tab's views exist, but nothing ever marks 4 or 5 as selected.

I'll keep the pattern the first three tabs use. Each new case calls `hideFragments`, then either creates the fragment and adds it to `R.id.ll_main` or shows the existing one, then calls `stopTextLive(true)`. That way switching back to a tab returns the same instance with its state. I'm choosing this over replacing fragments on each tap, which would rebuild the screen every time. Tab 4 uses `Fragment4` and tab 5 uses `Fragment5_New`. Both get hidden in `hideFragments` when non-null. I'll widen the comment's range to 1 to 5.

For tab 5, the watchlist depends on who is logged in, so I call `fragment5.Load(access_token, this)` every time the tab is selected, not only on creation. One edge case: on the first tap, `Load` runs right after `ft.add`, before the transaction commits, so the fragment isn't attached yet. I need to check that `Load` can handle being called before its view exists.

In `setTitleLeftRight`, tabs 4 and 5 need to reset whenever any tab is chosen. So before the switch I set `iv4`/`tv4` and `iv5`/`tv5` from the index. The selected colour is `is_praise_true`. The unselected colour is `is_praise_night` or `is_praise_false`, depending on `isNight`. The watchlist icon has a night variant (`zixuan_night`); the quotes icon only has `hangqing` and `hangqing_selected`. A shared case for 4 and 5 resets `iv1` to `iv3` to their plain drawables and `tv1` to `tv3` to the unselected colour. The `onClick` handler probably switches on the bottom bar ids. It still needs a look to make sure `ll_bottom4` and `ll_bottom5` call `setTabSelection` and `setTitleLeftRight` with 4 and 5. The `fragment4` and `fragment5` fields need to be declared with those types, so I'll check that too.

A Robolectric test should start `MainActivity` and check that the home tab shows `Fragment11`. Then it clicks `ll_bottom2` to `ll_bottom5` in turn and checks that the visible fragment is `Fragment2`, `Fragment33_new`, `Fragment4`, then `Fragment5_New`. Going back to a tab should show the same instance, not a new one.